The composition locals in the Compose theme package use lower-camel names (localAppColors, localBeekeeperTypes, localModernTenantColors). This breaks the usual Compose convention, where a CompositionLocal is named with a capital "Local" prefix, and it makes call sites look like plain local variables. Rename them to follow that convention across the SDK UI module. Also make the theme entry points name their tenant-colour argument clearly as tenant colours rather than generic "colors". All screens must look exactly as they do today.

This component reads three theme locals. The plain app palette gives the border colour of the add button (backgroundLight). The typography gives the title style (paragraph1). The modern tenant colours feed a nested ModernBeekeeperComposeTheme, so the first item's ThemedButtonTertiary draws in tenant colours rather than the surrounding palette. All three are named like ordinary local values. At the call site, localAppColors.current reads as a property on a variable, not a CompositionLocal lookup. Compose lint and convention expect the Local prefix, so renaming to LocalAppColors, LocalBeekeeperTypes and LocalModernTenantColors is the natural fix.

The declarations live in the theme compose package. The palette and typography become small files that define an @Immutable data class, a staticCompositionLocalOf with a default instance, and a provider composable. Every consumer has to change with them. That includes ModernBeekeeperColors, where the CompositionLocalProvider supplies the tenant colours, and test code that reads the local from a BaseComposeFragment's content. While I'm touching the theme calls, I'll rename the `colors` parameter to `tenantColors` on ModernBeekeeperComposeTheme and BeekeeperComposeTheme. "colors" is ambiguous next to the app palette, and named-argument callers such as the push-notification fragment need updating too. Any remaining references to the old names across the project still need a look. I don't want deprecated aliases left behind, because they would keep the bad names alive.

Behaviour should be unchanged: same defaults, same provided values, same nesting. A useful test is the Robolectric fragment check. It should assert that content inside BaseComposeFragment sees the provided LocalModernTenantColors value rather than the default. That pins down that the renamed provider is still wired through the theme.